The Volley requests in the recharge, login and message screens pass the HTTP method as a bare number, 0 or 1. Readers need a comment to know which is GET and which is POST. Each request should state its method by name, with no change in behaviour.

In RechargeBindBankListActivity, the StringRequest that fetches the user's bound cards passes 0 as its first argument. A comment above it explains that 0 means GET. The same pattern shows up across the sibling activities: 0 for the GET lookups and 1 for the POST calls such as login, read-message, getPaymentSMS and verifyPayment. Magic numbers like these are easy to mistype, and a wrong one silently changes the verb. Volley already provides named constants in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.GET or Request.Method.POST in the other screens.

I'm using the library's own constants rather than private ones so the value always matches what Volley expects. The URL, the null body, the listeners and the headers stay exactly as they are. Because Request.Method.GET is 0 and Request.Method.POST is 1, behaviour doesn't change. A check would only need to confirm that the outgoing request still uses GET against fundGetUserBindingURL. The existing "0 = GET" comments become redundant and could be trimmed later.